The offline-error snackbar helper in the app-publish list adapters is called `showSnackbar1`. The name says nothing about how it differs from the neighbouring snackbar helper, so readers must open both bodies to pick one. It needs a descriptive name in both adapters.

In `ItemAppPublishAdapter`, `showSnackbar1` builds a long snackbar with `internet_not_connected`. It is called on several failure paths:
- the `onFailure` callback, after `pro.dismiss()`,
- the inner else branch,
- the outer else of the publish flow.

`ItemAppPublishAdapter_Linear` has a private helper with the same name and the same role, called from its own `onFailure` and else branches. The "1" suffix only says "the other one" relative to the snackbar method just above it. That is the whole problem: it is a naming issue, and behaviour should stay as it is.

I'm renaming the method in both adapters to one shared descriptive name, so the two classes still read alike. I'm not merging the helpers into a shared utility, because that would change structure beyond what's wanted. Every call site in both files has to change with it. The methods are private, so nothing outside these classes should break, though a project-wide search is still worth doing.

The comment in the Linear adapter's `onFailure` talks about a reconnect snackbar. I need to check that the new name really matches what the method body does, and adjust either the name or the comment so they don't contradict each other.

No new test is really needed. A compile plus the existing failure-path behaviour are enough.